When the silver decoration blocks were enabled while the data was generated, but a game is started with enable_silver_decoration_blocks set to false, the block tags that list silver blocks fail to load. That takes out whole tags such as climbable, so plain rope stops being climbable, and the mining tags break as well. Tags need to keep working whichever way the silver setting is configured.

Right now addTags adds every block of a family with a tool to that tool's tag as a required entry. When silver decor is enabled at datagen, it also adds the silver chain to BlockTags.CLIMBABLE as a required entry. The generated JSON therefore names rustic silver blocks outright. In a game started with the silver set off, those blocks never register. A missing required entry makes the loader drop the entire tag, so rope, chain and gold chain lose climbable, and the pickaxe or axe tag that holds silver loses everything.

I'll keep the required form for all other blocks and write the silver entries as optional, using addOptional with the block's id. To spot the silver family inside the loop, I check `family.blocks().equals(RusticBlocks.SILVER_DECOR.blocks())` and guard it with silverDecorEnabled(), because with the set off the silver blocks probably aren't registered at datagen. The climbable silver chain gets the same optional treatment inside its existing guard. Another approach would be to leave silver out of the tags entirely, but then mining and climbing would break in games that do have silver. The SilverProbe test should show that rope stays climbable in a fresh JVM with the flag on ("true true") and with it off ("false true").